When someone deletes a family notice, or pins or unpins one, from the family notice list, only that list refreshes. Other screens that show the family's notices keep showing stale content until they are reopened. Adding or editing a notice already tells the rest of the app. Deleting and toggling the pin should do the same, so every notice display stays consistent.

In FamilyNoticeMainFragment's item child-click handler, the ivDel and tvTop branches each observe the result of viewModel.deleteNotice or viewModel.setTop and then just call loadFirstPage(). That refreshes this list and nothing else. Publishing and editing already broadcast through EventBusHelper (AddFamilyNoticeEvent and UpdateFamilyNoticeEvent are imported here). Delete and top-toggle have no equivalent, so subscribers elsewhere, probably a notice banner or a family home view, never learn that anything changed. I want two small event types, DeleteFamilyNoticeEvent and SetFamilyNoticeTopEvent, posted right after loadFirstPage() inside the same observer callbacks. They fire only once the view model's live data emits, never optimistically on click. I use separate types rather than reusing UpdateFamilyNoticeEvent so listeners can tell the actions apart, and the new events match the existing pattern.

The callbacks currently run on any emission, without checking for success. I keep that behaviour, so an event may post even when the request failed. Whether deleteNotice and setTop emit on failure still needs a look. The event classes have to be created in the event package. The screens that should react need subscribers added, and I still have to find them.

A test should confirm that each action posts its event exactly once per emission and that the list still reloads.